The compression debug info still builds against the old injection API. Its factory and constructor take an `Injector`, and it reports its name through `getName()`. The rest of the codebase is moving to the `InjectionContext`-based API and to the `Dumpable` contract that uses `getLabel()`. Until this class matches those, it will not compile or register alongside the migrated classes.

Right now `CompressionDebugInfo.create` accepts an `Injector`. It enters the scope with `InjectorRegistry.enterScope` and hands the same object to the constructor. The constructor passes it on to `InjectorRegistry.getProvider` for `COMPRESSION_REGISTRY`, and the class returns "compression" from `getName()`. The other classes I'm migrating, such as the device id dumpable and `ApkVerifier`, now take `InjectionContext`, and the device id dumpable overrides `getLabel()`. So this class needs the same treatment.

I'll change the parameter types in both the factory and the constructor to `InjectionContext` and drop the unused `Injector` import. I'll keep the parameter name as it is to keep the change small. I'll also rename the override to `getLabel()` and keep returning "compression" unchanged. Anything that calls `create` or reads `getName()` on this dumpable probably needs a look. A test should confirm the dumpable reports "compression" through `getLabel()`. It should also check that construction through `create` leaves the scope exited afterwards, even when the constructor throws.